The one-argument callbacks call a null-check helper `k6.b_2.h` and return the Unit value through `q7.k_2.a`. Neither name says what it does, and readers have to look each one up to follow the code. These callbacks should use the standard Kotlin runtime null-check and Unit value instead, so the intent is plain at a glance. Behaviour must not change.

Every callback here extends `d8.h_2`, implements `c8.l_2`, and works inside `b(Object)`. It checks the incoming argument with `k6.b_2.h(obj, "it")` and returns `q7.k_2.a` when it is done. Those two uses tell me `k6.b_2.h` is probably a non-null parameter check and `q7.k_2.a` is probably the Unit singleton. The local is already typed `kotlin.Unit`, which supports that. Still, I need to confirm that `k6.b_2.h` throws the same kind of exception as `Intrinsics.checkNotNullParameter`. I also need to confirm that `q7.k_2.a` is the same object as `Unit.INSTANCE`. Callers may compare the return value by identity, so a different object would matter.

The fix is narrow: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in each file and swap the calls. That includes the nested lambda in `CopyDestinationCallback`. In this file, only the return-value local and the null checks in case 1 and the default branch change. The Boolean filter logic and the wallpaper intent stay the same. I am not renaming `d8.h_2` or `c8.l_2` here, because that touches every callback's type and should be a separate step. Where a file imports `k6.b_2` or `q7.k_2` by simple name, I drop those imports once nothing uses them. A test should check two things. Passing null to a checked branch still throws with the parameter name "it". Each branch still returns the same Unit instance or Boolean as before.